The generated binding classes each look up layout and view ids through a different holder. Some use app.R, some app.databinding.Id with Layout2, some app.res.Layout, some app.databinding.AppResources, some viewbinding2.R, and one uses app.resources.R. That scatter makes the bindings hard to follow and fragile when resources move. All binding classes, including DoctorDiagnosisCenterBindingImpl, should resolve included-layout ids and view ids from one shared place in the resources package.

Right now DoctorDiagnosisCenterBindingImpl imports app.R. Its static block builds IncludedLayouts with 10 slots and registers three includes of layout_common_button_all_view at slots 1 to 3 under the root at index 0. It then maps six view ids into sViewsWithIds at slots 4 to 9: tvDoctorTitle, rvDoctor, textView89, rvDiagnosis, tvCenter and rvCenter. The trouble is not this file's logic. It is that sibling bindings reach the same kind of ids through several unrelated classes, so there is no single source for layout and view ids.

I'm moving every binding onto app.resources: ResourceIds2 for layout ids and ViewIds for view ids. One alternative is to keep app.R here and only fix the stragglers, but app.R is itself one of the inconsistent holders, so that would leave the scatter partly in place. Splitting layouts from views mirrors the old R.layout and R.id split, which keeps each call site a plain rename. Only the source of each id changes. The slot numbers, include names and the 10-slot array size must stay exactly as they are, because the constructor's bindings[] casts depend on those indices.

This assumes ResourceIds2 defines layout_common_button_all_view and ViewIds defines all six view names. Each field has to resolve to the same integer the old holder gave, or findViewById will miss. Whether those fields exist and match still needs a check. Other bindings need the same import swap, and the old holders may become unused. A test should inflate this layout and confirm that the three includes and the six views bind to the expected slots and are not null.